In the settings/profile list opened from the "more" tab, a row whose label or value is empty (for example a user with no work fax) can show text belonging to another row. That happens when the row is drawn into a recycled view, because the old name and value stay on screen. Such rows should show nothing, so users never see another field's data under the wrong heading.

SetInfoCell.onBindViewHolder returns early when name or value is empty, and it touches neither tv_name nor tv_value. The comment on it even says a recycled holder then shows stale text. Whatever the RecyclerView last bound into that holder is still displayed, so a row with no value keeps the previous row's label and value. The simplest fix that keeps the current behaviour of "incomplete row shows nothing" is to set both TextViews to an empty string before returning, and to update the comment to match. I could instead bind the name and leave only the value blank. But the existing choice hides the row's content when either half is missing, and I would rather not change that presentation here.

The test should reproduce recycling directly and not depend on scrolling. I log in as wangwu, open SetFragment via tb_more, take the rc_info_list adapter, and create one holder using row 2's view type. I bind row 2 (the enterprise phone), then rebind that same holder to row 9 (wangwu's work fax, which he lacks). Both texts in the item view must then be empty strings. This probably relies on rows 2 and 9 sharing a view type, which I still need to check.